When a driver taps Busy and the server refuses the change, the app still saves the driver's status as BUSY. The stored status then no longer matches the server. Busy should be saved only after the server accepts it, the way Free already behaves.

In DashboardStatusTask, the response handler parses the JSON and reads "success". It then writes USER_STATUS as com.taxiapp.driver.status.BUSY before it checks that flag, so a refused request overwrites the stored status anyway. onBusy in Dashboard is worse: it writes the raw value "3" into the same preference before the request is even sent. Until the answer arrives, that is a value the rest of the app probably doesn't recognize. The fix is to move the preference write inside the success branch, next to showBusyState, and to drop the early write in onBusy. That way the only thing that records BUSY is an accepted answer. Keeping an optimistic write and rolling it back on failure would be more fragile than writing only on success.

The refusal path through the "errors" array stays as it is. Dashboard's onBusy and onFree doc comments need updating to say both wait for acceptance. A test should set FREE, trigger a refused busy request, wait for the answer, and assert the preference still reads FREE.